In the image draft list adapter, every call to setData adds another false focus flag per item on top of the existing flags. The flags end up outnumbering the items unless clearFocusState runs first. The flag count should always match the item count, keeping existing flags, so focus lookups line up with items.

Right now setListFocusData walks the whole list and appends a false to listFocus for every item, no matter how many flags already exist. The setData doc says flags match getCount() only on the first call or after clearFocusState. So repeated setData calls grow listFocus without bound. Also, a list that gets shorter never loses its stale trailing flags. Index-based focus reads probably assume one flag per item, so the count has to be exact.

I'd rather not clear listFocus and rebuild it, because that would wipe focus state the user already has for surviving items. The doc also promises that existing flags are kept. Instead I start appending from listFocus.size() up to list.size(), then drop trailing entries while the flags outnumber the items. That preserves existing flags and makes the count always equal the item count. The doc comment needs updating to match.

Edge cases are an empty list, which clears all flags, and a null list, which still throws here as before. Tests should cover these cases:
- setData called twice with the same list leaves exactly list.size() flags.
- Growing the list keeps earlier true flags and pads the new slots with false.
- Shrinking the list trims the extra flags.